Several screens that now exist in the app still open as the generic "unavailable" screen. In the main screen list, the contact presence picker (CONTACT_PRESENCE_SELECT) and the conference PIN entry (PIN_ENTRY) both resolve to UnavailableScreen. The call screen list does the same for PIN entry and for the collaboration video settings and video resolution screens. Users who reach these flows see a dead end instead of the real UI. These entries should open their real screens so that presence selection, PIN entry and collaboration video settings work from both the main and the in-call navigation.

Every entry in EMainScreenList pairs a screen class with a parent entry and a screen set. Many entries are still mapped to UnavailableScreen, each with a trailing comment naming the class it is waiting for. CONTACT_PRESENCE_SELECT, with parent CONTACT_EDIT in the CONTACTS set, and PIN_ENTRY, with no parent in the GENERAL set, are two of these. Navigating to either one produces the unavailable screen, however the caller got there.

The need is simple. The real screen classes are now ready to be used: ContactPresenceSelectScreen in com.lanvino.voip.ui.shared.pickers, and PinEntryScreen in com.lanvino.voip.ui.call.vccs. The enums are the only thing still sending callers to UnavailableScreen. One detail to watch is that the comment on CONTACT_PRESENCE_SELECT names the presence screen under com.lanvino.voip.ui.main.contacts, but the class I am wiring lives in the shared pickers package. I follow where the class actually is, not the old comment, and I drop the comment once the entry points at the real screen.

I keep the change as small as possible. I swap the class reference in each entry and leave the parent and screen set alone, so back navigation and screen grouping behave as they did before. For ContactPresenceSelectScreen I add an import, the same way DndConfirmationDialogScreen is imported. For PinEntryScreen I use the fully qualified name, which matches how the call screen list refers to the same class. An import would also compile, but keeping one spelling across both enums makes it easy to check that they agree. I leave every other UnavailableScreen entry untouched, because their screens are not being wired up in this change.

Because PIN entry is reachable from two places, ECallScreenList also needs updating. Its PIN_ENTRY has to point at the same PinEntryScreen, and COLLAB_VIDEO_SETTINGS and COLLAB_VIDEO_RESOLUTION move to VccsVideoSettingsScreen and VccsVideoResolutionScreen. COLLAB_VIDEO_RESOLUTION is the last constant before the terminating semicolon, so I have to keep the list syntax intact when I remove its comment. COLLAB_PARTICIPANT_LIST stays on UnavailableScreen.

One edge case is that CONTACT_PRESENCE_SELECT declares CONTACT_EDIT as its parent, and CONTACT_EDIT still maps to UnavailableScreen. If anything walks up the parent chain, it probably lands on the unavailable screen. That is no worse than it is today, but I should check how presence selection is actually launched and whether the parent is used for back navigation. I also need to confirm that each new screen class has whatever constructor or signature the screen framework expects from AbstractScreen subclasses, because the enum only stores the class and something else creates the screen.

A test should pin down the mappings. CONTACT_PRESENCE_SELECT should resolve to ContactPresenceSelectScreen. PIN_ENTRY in both enums should resolve to the same PinEntryScreen class. The two collaboration video entries should resolve to their real classes. Parents and screen sets for all of these should stay exactly as they are. A broader check that none of these constants still returns UnavailableScreen would catch a regression if someone reverts one list but not the other.